When a player places a bet from the casino game, casino room, casino table or teen patti table screens, the answer from the server never reaches them. Whether the bet went through or was refused, the screen shows nothing. Each of these screens should show the bet's outcome as a message: a success message when the server accepts the bet, and the server's error message when it doesn't. This should match what players already see for bet answers elsewhere, so they know their bet was placed or why it failed.

ResponseTask routes each server response to a handler for the fragment on screen. For the teen patti table, casino game, casino room and casino table fragments, these handlers recognise account statement data and a few other types through an instanceof chain. They have no branch for CasinoPlaceBetData, so a bet answer that lands on one of these screens falls through the chain and is dropped silently. Elsewhere in the class, the handling for codes 7 and 8 already turns a bet answer into a message: a success message on status 200, otherwise an error built from the response's msg. That is the behaviour these four screens should share.

I could copy that status check into each of the four handlers, but that would put the same if/else in four places, and they could drift apart. Instead I'll add one private static helper that takes a Fragment and a BaseResponse. It calls UiHelper.showSuccess on status 200 and UiHelper.showError otherwise, in both cases with fragment.requireContext() and answer.msg. Each handler then gets an extra else-if for CasinoPlaceBetData that calls the helper. I'm assuming CasinoPlaceBetData extends BaseResponse, and that needs checking. The check is exactly status == 200, so any other code counts as an error, including other 2xx codes. requireContext() throws if the fragment has been detached by the time the answer arrives. The neighbouring branches already call it the same way, so this adds no new risk, but it is worth keeping in mind. A null msg is passed through as it is.

The fragments still have to send the bet in a way that lets the answer come back here, and those other files probably change for that. A test should feed a CasinoPlaceBetData with status 200 and with a non-200 status to each of the four handlers. It should then assert that the success message or the error message is shown with the server's text, and that account statement handling behaves as before.